The text watcher for the blood sugar range editor no longer matches the rest of the range code. It still refers to the range state's blood sugar type, and to the low, normal, diabetes and pre-diabetes limits, by names that the model classes and their other users no longer use. It also posts updates through an unclear LiveData call. The watcher should use the same names as the rest of the range code, so the editor builds. Editing a limit should behave exactly as before: the unit is scaled, the pre-diabetes limit shifts with the diabetes limit, and the state is posted to observers.

Today each branch of the watcher works the same way. It reads the current BloodSugarRangeState from vm.lowRange and does nothing if that is null. Otherwise it sets one flag: rangeChanged for low, rangeSaved for normal, rangeEnabled for diabetes. It multiplies the entered value by 18 when vm.rangeUnit is non-zero. It then writes the value into the state's BloodSugarType in place and re-posts the same state object on vm.lowLiveData. The diabetes branch also takes the difference between the new value and the old diabetes limit and adds it to the pre-diabetes limit, so their gap stays the same.

The problem is naming, not behaviour. The other range code now uses bloodSugarType on the state and low, normal, diabetes and preDiabetes on the type. That includes the type dialog's label formatting, the edit-range observers, and the Kotlin refresh and save helpers. The watcher still uses sugarType, lowValue, normalValue, diabetesValue and preDiabetesValue, and it posts with j(). I will switch the watcher to those names and to the standard setValue. The other places should end up consistent under the same names; where they are not already, they need the same update, and I still need to check the whole project for leftover old names.

I am keeping the in-place mutation and re-posting the same object rather than building a copy the way the refresh helper does. A copy would change identity for observers, and that is not the aim of this work. Re-posting the same instance with setValue should still notify observers, because LiveData does not compare values. setValue has to run on the main thread, which should hold since the watcher fires on text changes. The null-state guard stays as it is, as do the odd unused BloodSugarRanges local and the flag each branch sets.

A test should pin down four things. With a non-zero rangeUnit, an entry of 5.5 is stored as 99.0. With the diabetes limit at 200 and pre-diabetes at 140, entering 210 leaves pre-diabetes at 150. Each branch sets its flag and delivers the updated state to a lowLiveData observer. A null state leaves everything untouched.